The event senders that post tracking views (cart, home, category, empty search, product, search, transaction) each build their POST request in their own way. Some go through a helper that takes an odd trailing default-mask argument, and some go through unclearly named helpers. None of them states the body's character encoding. I want every view event to build its request and attach its JSON body the same way, with the body encoded explicitly as UTF-8. Product names, queries and categories with non-ASCII characters should then reach the collector intact, and the senders become readable and consistent.

In the cart-view sender, invoke() maps each Product to a single-entry map under "pid". It wraps those maps under "items" in a linked map, merges in EventParams.buildCommonParams() last so a common "items" key would win, and serialises the result with JSONObject. The request comes from CepFormatter.createDefaultRequest with a trailing 2, and the body goes on through Request.Defaults.withBody. That wrapper leaves the charset implicit and hides what the 2 means. The per-product map goes through ViewBindings.mapOf, which is an unclear place for it to live. The collection sizing calls collectionSizeOrDefault without the default of 10.

I'll call createDefaultRequest(url, Method.POST, null) directly and chain the request's own body(text, Charsets.UTF_8). That makes the encoding explicit, so non-ASCII product ids or common params are encoded the same way everywhere. I'll use MapsKt.mapOf for the single pair and pass the 10 to collectionSizeOrDefault. I'm keeping the key ordering and the override by common params. The home, category, empty-search, product, search and transaction senders need the same call shape, and the recommendations fetch should move to createRequest and header(name, value) in the same way. A test should post a cart with several products and check that "items" keeps list order with string pids. It should also check that the body decodes as UTF-8 when a common param contains non-ASCII text, and that the URL and POST method are unchanged.